When the printer has not been initialized, printing reports an error but then keeps going as if nothing happened. The crypto transaction slip also shows a "CONFIRMATION NUMBER" line that should no longer be printed. Printing should stop cleanly on that error, and crypto slips should leave that line out.

In the print routine, `getCore()` can return null. When it does, `emitter.onError(new Exception("Printer not initialized"))` is called, but the code then falls through. It emits the "printing" state via `emitter.onNext` and probably goes on to use the null `printer`. That is a likely NullPointerException, and it emits on an emitter that has already failed. Returning right after `onError` ends the routine at that point. I prefer this to wrapping the remaining body in an else, because it keeps the nesting flat and matches an early-exit style.

In the crypto slip section, after the formatted crypto amount is printed with `textWithHeader`, there is a conditional block. It prints a hardcoded "CONFIRMATION NUMBER" header whenever `getConfirmation_number()` is not empty. That block should go entirely, and the amount line before it stays as it is. After removing it, `TextUtils` may no longer be used anywhere, so I should check for an unused import. Tests should confirm two things. With a null core, only the error is emitted and nothing follows it. A crypto slip with a non-empty confirmation number no longer prints that header.